AppTagsAction still logs through AppLog, while the other event handlers and helpers around it are moving to AppLogger2. Its info and error messages should go through the same logger as the rest, so the whole module's logs stay consistent and there is one logging path.

AppTagsAction.doAction logs the incoming event name and then calls UserPreferAppsManager.requestTags. In the result lambda it logs that the result arrived, wraps the tags and kinds in an AppTagsResponse, and, when the callback is not null, sends result code 0 with the JSON. An IllegalAccessException or RemoteException only gets an error log. All three log calls go to AppLog.logInfo and AppLog.logError. The same migration to AppLogger2 is being done in UnlikeReasonReporter, CancelFavoriteAction, PreferPageChecker and UpdateCheckImpl, so this class is one of the stragglers.

AppLogger2 exposes logInfo and logError with the same tag and message arguments, so I only swap the class name. Tags, messages and control flow stay as they are. I still need to check the import in this file and point it at com.tortetia.litegames.AppLogger2. Nothing here changes behaviour, so compiling it and checking that the callback is still invoked with code 0 is enough.